The diff callback for the message list names its local view items os, ns, os1 and os2. These names say nothing about which item is the old one and which is the new one. That makes the identity and content checks easy to misread, especially with the transient-id rule in play. The names should make the old and new roles obvious. List behaviour must stay exactly the same.

In both the items-same and contents-same checks of MessageDiffCallback, the case 0 branch casts oldItem and newItem to ViewItem and then compares them. The item check returns false whenever the old item's id equals ItemIds.transientId, and otherwise compares ids. The contents check requires equal ids and then calls newItem's data.equals on the old data. The locals are named os/ns in one method and os1/os2 in the other. With os2 actually being the new item, a reader could easily mistake the argument order, and that order matters: the new item's data must be non-null.

I am only renaming, to oldRow and newRow, and I use the same pair in both methods so they read alike. I deliberately keep every expression in the same orientation. The transient check stays on the old item, and the contents check still calls equals on the new data. Swapping the receiver would quietly move the null requirement onto the old item. The comments already describe the roles correctly, so they stay. The related InstanceProvider rename from switchId to kind is also cosmetic. Existing diff tests should pass unchanged. A test worth keeping pins down that a transient-id old item never matches, even against an identical new one.